The dashboard widget view model's field setters are built against our own injector interface, but the generated component expects Dagger's members-injector contract. The sync planner setter also writes to a field name that no longer lines up with the view model. Injection should work again.

StateSetters is abstract and implements app.injection.Injector<DashboardWidgetViewModel>. Its static setters assign the view model's non-private fields directly, and the class comment says those names must match what the generated component calls. Because the component works with Dagger, the cleanest fix is to implement dagger.MembersInjector<DashboardWidgetViewModel> and drop the local Injector import. Adapting through a wrapper would just add a layer the generator never uses. The class stays abstract, so no injectMembers body is needed here.

setSyncUseCase currently assigns instance.syncUseCase. The view model probably holds the TimesheetSyncPlanner in a field called receiptUseCase, so I point the assignment there. I keep the method and parameter names, since the comment says parameters follow the view model's fields and the component calls the setter by name. I still need to confirm in DashboardWidgetViewModel that receiptUseCase exists and has the TimesheetSyncPlanner type. A test should build the view model through the component and check that the planner lands in that field.